The QR scanning screen for the licence check no longer builds against the shared UI helpers, which have changed. The toast helper, the QR scanner page and the alert dialog button now take different arguments. This screen still uses the old forms. I want it brought in line with the current helper APIs. Behaviour should stay the same: toasts for the permission rationale and for a denied permission, the scanner calling the view model with the scanned code, and the error dialog whose OK button resets the state. This matters because the screen blocks the build.

Today the fragment requests camera permission. It shows a toast through a free `toast(context, …)` call when a rationale is needed or the permission is denied. Once permission is granted, it observes the view model state. In the idle state it renders `QrScannerPage` with `onQrScanned` and `merchantMode = false`. In the error state it shows an `AlphabetAlertDialog` whose OK button is an `AlertDialogButton(…, isDestructive = true)`. Each of these call sites targets a signature that has probably moved.

The toast helper now seems to be an extension on the context. Because the fragment's `context` is nullable, I call `context.toast(...)` directly. I still need to confirm that the extension is declared on a nullable `Context?` receiver, or this call won't compile. The scanner page's callback is now named `onQrCodeScanned`, and `merchantMode` is gone, so I rename the argument and drop the flag. I keep the lambda wrapped in `remember(this)` with the same two-parameter shape, ignoring the Boolean and forwarding the code to `viewModel.onQrCodeScanned`. I should check that the body string still lands in the right positional slot after a named argument.

For the dialog button, `isDestructive` no longer exists. The new `NoInternetDialogContent` just passes text and `onClick`, so `enabled = true` is probably only the explicit default. I'll check whether the button still offers a destructive style before settling on that. Other screens that call these helpers likely need the same edits. A build of this module is the main check. Beyond that, a test should confirm that a scanned code still reaches `viewModel.onQrCodeScanned` and that the OK button still calls `initialState()`.